The order export XML is rejected or misread by the server. The header dates `cab_fecha` and `cab_creacion` come out unpadded with slashes, for example "2024/3/5T0:0:0", which is not a valid xs:dateTime. A header with no comment sends the literal text "null" before the line comments. The inline schema declares `ped_carac` and `ped_muestr` with a misspelled type. The line elements for the SC boxes and units use a different letter case from the names the receiver expects. The export should produce well-formed, schema-valid dates, clean comments and the expected element names.

The order export parses each header's date and its creation timestamp with French `DateFormat` instances. It loads the result into a `Calendar` and then builds the text by joining the raw `Calendar` fields. That gives year/month/day separated by slashes, a "T", then hour:minute:second, all without zero padding. So 5 March 2024 at midnight becomes "2024/3/5T0:0:0", and 14:07:09 on that day becomes "2024/3/5T14:7:9". Neither is an xs:dateTime. Anything that validates the document against its own schema, or parses the value as a date, has to fail or guess.

I still want to read the fields from the existing `Calendar`, because the parsing into `cal` and `cal2` is correct. Only the rendering is wrong. I'll pass those fields to `String.format` with "%04d-%02d-%02dT%02d:%02d:%02d". That keeps the change close to the current code and makes the padding explicit. I could use a `SimpleDateFormat` with an ISO pattern instead, but the calendar is already built, so a second formatter with its own locale and time zone settings adds little. The format gets `Locale.ROOT` so the digits stay ASCII whatever the device locale is. `%04d` also pads a year below 1000, which the old concatenation would have printed short. The month still needs the +1 because `Calendar.MONTH` counts from zero. The comments above both fields should describe the new form, using the same 05/03/24 examples. The notes export writes `nen_fecha` the same way, so it should get the same format at the same time. Both documents then agree.

`cab_comcar` concatenates the header comment with a newline and the text that `obtener_comentarios_lineas` returns for the header's `cab_nument`. When the column is NULL, Java string concatenation turns it into the four characters "null". The server then stores that as the comment. Wrapping the value in `Funciones.nvl(..., "")` makes a missing header comment empty, while the newline and the line comments stay as they are. I still need to confirm that `nvl` has the (String, String) shape I expect.

The inline schema declares `ped_carac` and `ped_muestr` as "xs:unisgnedByte", which is not a built-in type. A validating consumer would reject the whole schema over it, so both become "xs:unsignedByte". The line body writes `ped_cajasc` and `ped_unisc` in lower case. XML names are case sensitive, and the names the receiver expects are `ped_cajaSC` and `ped_uniSC`. The start and end tags for both elements change together so they still match. The cursor column names `ped_cajasc` and `ped_unisc` stay as they are, because they refer to the local database, not the XML. I should still check the `xs:element` declarations for these two in the same schema block, since they must use the same spelling.

Edge cases are few. A midnight date now gives "T00:00:00" instead of "T0:0:0". Single-digit months, days, minutes and seconds all gain a leading zero. The null default values for the other line fields, such as "0" and "0.0", are not affected.

A test should feed a header with date 05/03/24 and check that `cab_fecha` reads "2024-03-05T00:00:00". A creation value of 05/03/24 14:07:09 should give "2024-03-05T14:07:09". A header with a NULL `cab_comcar` should give a comment that starts directly with the newline. The test should also check that the generated schema contains "xs:unsignedByte" for both elements. Finally, it should check that the line output uses `ped_cajaSC` and `ped_uniSC` and validates against the schema.